In the consumer access-log filter, the helpers that build the logged return code and message keep their working value in a local named `annotation`. The name says nothing about what the value is, which makes the fallback logic hard to follow. Rename these locals so each one names what it holds. Logged output and fallback behaviour must stay exactly as they are.

Today `getCode` reads the value at the method config's code path out of `result`. It uses `getValue`, and if `methodConfig` is null it passes a null path. It turns what it gets into a string and logs a warning if the lookup throws. When the string is still null it falls back to `getResponseCode`. `getMsg` does the same with `result.toString()` and falls back to `getResponseDesc`. In both, the local is called `annotation`, which is misleading because nothing here is an annotation. I'll rename it to `code` and `msg` respectively so each name matches its method.

This is purely a rename. The try/catch structure, the null checks, the warning text and the order of the fallbacks all stay the same. The matching helpers in the provider-side access log filter use the same `annotation` name, so it makes sense to rename them in the same pass for consistency. No test should need to change. Existing checks that a null lookup falls back to the response code, and that a null result falls back to the response description, should keep passing as they are.